Saving a path or a logo into the local media index fails with a ClassCastException when the "paths" or "logos" entry is present but is not an object, for example an explicit null left in the index file. Missing sections should be created and existing ones reused, without this crash.

Both setPath and put get their section with the same pattern. They call index().has(...), then cast index().get(...) to ObjectNode, or otherwise call putObject. has() is true for a key that holds a JSON null, so the cast of a NullNode throws. The pattern is also repeated, and each call re-reads index() twice. Jackson's withObjectProperty does this in one step. It returns the existing ObjectNode, or creates and attaches one when the property is missing or null. It probably throws its own exception if the value is some other non-object type, which is a clearer failure than a bad cast. I prefer it over fixing the ternary by hand in two places.

The method arrived in Jackson 2.14, so I need to check the project's Jackson version. No other callers need changes as far as I know. Tests should cover three cases for both setPath and put: a missing section gets created, an existing section keeps its other entries, and a section stored as null is replaced by an object instead of crashing.